The splash views for the uni mini-program (HuaYuView and HotLineView) each register a broadcast receiver on the hosting activity, but nothing ever unregisters it. When the activity is destroyed, the receiver is leaked. Android may complain about a leaked IntentReceiver, and each new splash view adds yet another receiver that stays alive. Each receiver should be released when the activity it was registered on is destroyed, so that receivers do not pile up across mini-program launches.

Right now HuaYuView casts mContext to an Activity and registers a fresh HuaYuReceiver for "notify_jump_live_room", among other actions. On SDK 33 and above it registers with RECEIVER_NOT_EXPORTED, and otherwise it uses the plain call. HotLineView does the same with an anonymous new HotlineReceiver() for "uni_event" and "checkAudioFile". Only HuaYuView keeps a reference to its receiver, in a local variable, and neither ever calls unregisterReceiver. The splash view interface probably offers no destroy hook to act on. So the only moment we know the receiver is done is when the activity goes away.

I'll add a public static helper on HuaYuView. It registers an Application.ActivityLifecycleCallbacks, and in onActivityDestroyed it checks that the destroyed activity is the exact instance we registered on. If so, it unregisters itself first and then unregisters the receiver. Removing the callback too keeps the application from holding on to the activity through the callback. Checking identity rather than class matters, because several mini-program activities of the same type may exist at once. I'm not subclassing the activity, since the SDK owns it. A static helper lets HotLineView reuse it, which means HotLineView has to keep its receiver in a local variable instead of creating it inline. The receiver and activity become final so the anonymous class can capture them.

The helper runs inside the existing try block, right after registration succeeds. If the cast or the registration throws, nothing is tracked, so there is no attempt to unregister a receiver that was never registered. A test should create the splash view in a host activity and destroy that activity. It should then check that the receiver no longer gets broadcasts and that the lifecycle callback is gone. It should also check that destroying a different activity leaves the receiver in place.